The activity base class, along with a few screens built on it, carries dead code. There are throwaway LinearLayouts that get built and never added to anything, SDK version reads that nothing uses, a view lookup whose result is dropped, and some needless temporaries and casts. This clutter triggers unused-variable warnings and makes readers wonder whether a spacer or a version check is missing. I want it gone with no change to behaviour, so the layout logic reads plainly and the warnings stop hiding real problems.

In the login form setup, each of the username and password rows builds a `new LinearLayout(this)` and gives it weight-1 layout params. Neither is kept or added to its row. The real right-hand padding is the next object, `usernameRightPadding` or `passwordRightPadding`, which is fixed at `Global.getPx(30)` wide. So the weighted layouts have no effect on the view tree, and I can delete them without moving anything on screen. The same goes for `currentapiVersion` in `onCreate` and `onWindowFocusChanged`. It reads `Build.VERSION.SDK_INT` and is never used, so once it is gone, `onWindowFocusChanged` only calls super.

The `else` branch after the `PlayTheMovieActivity` check only assigns `topLayout` from `findViewById(R.id.baselayout_top_level)` and then drops it. `findViewById` has no side effects, so I can delete the whole `else`. The `if` branch that makes `edge_padding_layout` transparent stays as it is. I considered keeping the lookup in case something was meant to hang off it later. Guessing at intent is worse than clean code, though, and `PlayTheMovieActivity` already does its own lookup of that id for the header.

The same cleanup applies to the related files. In `MoreEvveNixActivity` I drop an unused SDK read and an unused `aboutUsText` local. I need to check that nothing further down in that method uses `text`. The comment there says the about-us text is inserted as-is, so the value is probably read again from `ContentManager` where it is used. In `PlayTheMovieActivity`, the `HeightFinal2`/`WidthFinal2` temporaries and the `layoutID` local get inlined. I keep the odd crossing of height to `get_W()` and width to `get_H()` exactly as it is, because changing it would change behaviour. In the `(String)` cast on the `"about_us_movie"` comparison I drop only the redundant cast. I leave the `==` reference comparison alone, because turning it into `equals` is a behaviour change and belongs in a separate fix. In the adapter, `(View)v` is a no-op cast on a value that is already a `View`.

None of this should change the view hierarchy or any control flow. To check that, I would make sure the login rows still have the same children in the same order, the movie screen still inserts the video at index 1 of the header, and the lint or compiler unused-variable warnings for these methods disappear.